The pull-to-refresh setup in AdListActivity's list screen subclasses a listener from the TwinklingRefreshLayout library called `h`, overriding methods named `a` and `b`. These names are unclear and do not say which callback means refresh and which means load-more. The listener should use the library's readable `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, so the code is understandable and the other screens can use the same API.

Right now `refresh.setOnRefreshListener` receives an anonymous subclass of `h`. Its `a` override calls super, then `refreshData()`, then increments `refreshCount`. Its `b` override only calls super. The header is a `SinaRefreshView`, the header height is 50 and load-more is turned off, so `b` is probably never reached. The trouble is the naming: a reader can only tell `a` is the pull-down handler by reading its body. `RefreshListenerAdapter` is the library's named base class, so I am switching to it and renaming the overrides to `onRefresh` and `onLoadMore`. I keep the super calls and the bodies exactly as they are. I prefer the adapter over implementing the listener interface directly, because the adapter lets me override only what I need. It also matches what the message, transfer, charge-notice, creativity-rejection, client and chart-report screens are moving to, and all of those but the message screen, which names `h` in full, drop the `h` import together.

One edge case matters. In the other screens, an inner method named `onRefresh` shadows the host's own `onRefresh()`, so those calls need to be qualified, for example `MsgActivity.this.onRefresh()`. Here the body calls `refreshData()`, which has a different name, so nothing is shadowed. A test should check that a pull-down still runs `refreshData()` and increments `refreshCount` exactly once per refresh.